The view binding classes call a helper whose name, Utils.a, says nothing about what it does. That makes the bindings hard to read and hard to compare with the other lookups beside them, which already use descriptive names. Every field lookup should read as what it does: find a required view and cast it to its declared type. Behaviour must stay the same.

Right now LessonAlreadyDownloadAdapter$ViewHolder_ViewBinding fills mCbSelect, mTvLessonName, mSizeTv and mState through Utils.a. Each call takes the source view, an R.id, a "field '…'" description and the target class. Elsewhere in these bindings the same Utils class already has descriptively named members, such as findRequiredView, though in TopicDetailActivity's binding a cast helper is still named b. A single-letter name hides the fact that the call looks the view up, requires it, and casts it. I'm renaming the call sites to findRequiredViewAsType, which matches the naming that findRequiredView already follows.

The argument lists stay exactly as they are, so ids, description strings and classes are unchanged. Only the method name moves. The same rename has to happen in the other binding classes: the coupon view holder, InviteActivity, TopicDetailActivity (where b becomes castView), the discover homepage base, and the share view. BaseDiscoverHomepageActivity's binding imports butterknife.internal.b and calls b.a, so its import also has to point at Utils. I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures before building. A test should bind a holder against an inflated item layout and check that all four fields come back non-null and of the right types.